Activities that extend BaseActivity override its hooks under differing names. Layout is getLayoutId or getLayoutResId, setup is setUp, initView or setupContent, and state saving is onSaveState or saveInstanceState. I want SelectStockActivity, and the other subclasses, to follow one consistent set of override names. That way the base contract reads the same everywhere and new activities don't have to guess.

SelectStockActivity currently overrides getFragmentContainer() and getLayoutId() as functions, setUp() for content setup and onSaveState() for saving. Its siblings use other spellings. ZoomViewPagerActivity has initView and saveInstanceState, and LocationSearchActivity has getLayoutResId. BaseActivity probably exposes a single abstract contract, so the layout and container should be read-only properties: layoutResId and fragmentContainer. Setup becomes setupContent(savedInstanceState) and saving becomes saveState(outState). LocationSearchActivity already calls its setup hook setupContent, so I'll align on that name rather than invent another. In Kotlin, abstract vals can be overridden with the get() form. Because fragmentContainer uses a getter, findViewById still runs on each access, the same as the current function.

Bodies stay as they are. The injection call still runs first in setupContent, and saveState stays empty. BaseActivity and every other subclass need the same renames, or compilation breaks, so I'll sweep the rest. A test should confirm the activity still inflates activity_full_screen and sets up on creation.